Today the splash screen's view model is exposed only as a generic view-state source, and its entry point is named after loading config flags. Callers should instead see a dedicated splash view model with a state stream and a plain refresh action. That way the screen depends on a clear contract rather than on an implementation detail.

Right now SplashViewModelImpl overrides getConfigFlags(), which saves the last app version and then launches on Dispatchers.IO to load flags. A failure there still continues with the session check. The Koin module binds it as ViewStateSource. The method name leaks one step of what the screen does at startup, and ViewStateSource says nothing about the splash screen itself. I want a splash-specific interface that declares viewState as LiveData<ViewState> and a refresh() that returns nothing, so viewState stays the only output. The implementation keeps its MutableLiveData, which still satisfies a LiveData property.

Renaming the override to refresh() and importing the new interface leaves the body unchanged, so behaviour should be identical. The Koin binding has to switch to SplashViewModel, and callers of getConfigFlags() probably need updating too. Whether anything else still relies on ViewStateSource needs a look. A test should confirm that refresh() saves the version name and still emits a view state when loading the flags fails.